In MainPresenter, the two places that handle the BeneCheck three-in-one meter (uric acid, blood glucose, total cholesterol) hold the three suite IDs in locals called newSuiteID, newSuiteID2 and newSuiteID3. The names say nothing about which measurement each one is. Because the device items are added in a different order than the IDs are declared, it is easy to pair the wrong ID with the wrong label when editing this code. Rename these locals so each name states its measurement. Behaviour must stay exactly the same: same filtering, same labels, same connect logic.

Two places handle the BeneCheck device. When the device list is built and BluetoothDeviceManager.getBeneCheckDevice() is non-null, the code reads three suite IDs from string resources. The IDs come from BeneCheck_NiaoSuan_SuiteID, BeneCheck_XueTang_SuiteID and BeneCheck_DanGuChun_SuiteID. The code then walks the devices with an Iterator and removes any item whose suite ID matches one of the three. Finally it appends three MainDeviceItem entries labelled 尿酸, 总胆固醇 and 血糖, in that order. The second place sits further down, in the method that receives a suiteId. There the same three IDs decide whether to start a thread that calls BluetoothMonitor.getInstance(...).connect(suiteId).

The defect is only in the names. newSuiteID is uric acid, newSuiteID2 is glucose and newSuiteID3 is cholesterol. The append order is uric acid, cholesterol, glucose, so the code reads newSuiteID, newSuiteID3, newSuiteID2. A reader has to open the resource keys to check that 总胆固醇 really gets the DanGuChun ID. The "new" prefix is also unclear and carries no meaning here. I will rename the locals to uricAcidSuiteId, glucoseSuiteId and cholesterolSuiteId in both methods. After that, each label visibly pairs with the matching ID.

I could pull the three lookups into a shared helper or cache the IDs in fields, since both methods repeat them. That would change structure and lifetime: a field would be resolved at a different time than the current per-call lookup through mainViewImpl.getContext(). The request is only about readability. So I keep the per-call local lookups and change just the identifiers, which leaves the risk at essentially zero. A later cleanup can dedupe the lookups if wanted.

I have to be careful to map every usage correctly. That covers the equals chain in the iterator filter, the three devices.add calls, and the combined condition in the connect path, which also still checks getBeneCheckDevice() != null. In the add calls the cholesterol ID must stay in the second position and glucose in the third, so the list order does not change. The resource keys themselves stay as they are, because other code may reference them. These are method locals, so nothing outside the two methods depends on the old names.

Because behaviour should not change, a test should check what comes out, not the names. With a BeneCheck device present and a device list that already holds one of the three suite IDs, the result should have that entry removed. Then it should have three appended entries whose label and suite ID pairs are 尿酸 with NiaoSuan, 总胆固醇 with DanGuChun and 血糖 with XueTang, in that order. For the connect path, each of the three IDs should trigger a connect when the device exists. No ID should trigger a connect when getBeneCheckDevice() returns null, and an unrelated ID should not enter this branch.